The tab label lambda that draws a pager page title in the selected or the inactive colour refers to pager state, colour palette and composer calls by names that the rest of the UI code does not use. Its sibling lambdas take the pager state as `e0.e0_2` and the palette as `app.ui.compose4.l1_2`, so this class does not fit with the values passed into it or with the calls its neighbours make. I want it to use the same types and composer calls as those neighbours, so that it builds and links with them. Its behaviour must not change: same colours, same group keys, same text call.

Today `StyledTextLambda` holds a `PagerState` field, takes one in its constructor, and in `render` compares `j()` on it with `$page` to pick the colour. When they match it reads the palette through `consume(m1_2.a)`, cast to `Colors`, and calls `c()`. Otherwise it passes the same palette to `QuizColors.inactiveColor`. Each branch sits in a replaceable group with its own key. The first case uses -842095309 and -842095206, and the default case uses -2030255378 and -2030255283. Both cases start with the usual skip check, `getSkipping()` followed by `skipToGroupEnd()`, when `(i & 11) == 2`.

The trouble is that these names do not line up with what the surrounding code works with. `SoloResultContentLambda` casts its pager state to `e0.e0_2`. The composition lambda beside it imports `app.ui.compose4.l1_2` in place of `Colors`. The sibling lambdas also skip with `B()` and `V()` on the composer. This class is built by the same kind of call sites, so it probably receives an `e0_2`, and a field typed `PagerState` would not accept it. The colour cast has the same problem: `m1_2.a` yields whatever type the project treats as the palette, and the neighbours say that type is `l1_2`.

My plan is to retype the field, the constructor parameter and the local in `render` to `e0_2`, and swap the `Colors` casts for `l1_2`. I will also switch the composer calls to the forms the siblings use: `B()` and `V()` for the skip path, `b0(...)` to open each colour group, and `l(...)` to read `m1_2.a`. Judging by where they sit, `b0` and `l` are probably the group-start and local-read entry points. I am not adding an adapter or a wrapper that converts between the two pager types. That would leave two names for one thing and would not match how the neighbouring classes resolved the same mismatch.

Some calls stay as they are: `endReplaceableGroup()`, `consume(v9_2.b)` for the text style, and the cast to `ComposerImpl`. I still need to check that `ComposerImpl` in this package really exposes both the old and the new method names. If it does not, those calls have to move too. The `QuizColors.inactiveColor` signature also needs a look, because it must now accept an `l1_2`. If it still declares `Colors`, that file has to change with this one.

The group keys stay exactly as they are. The comment explains that each colour branch has its own key, so that switching between selected and unselected swaps groups rather than mismatching them. Changing a key would break that pairing. The default mask 65018 on the `s9_2.b` call also stays, along with `new l_2(3)` and the argument order, because the comment ties the mask to which trailing parameters use their defaults. Both switch cases must change the same way, or one branch of `$switching_field` would still carry the old types.

A test should build the lambda with an `e0_2` whose current page equals `$page` and check that the selected colour from `c()` reaches the text call. It should do the same with a different page and check that the inactive colour is used, for both values of `$switching_field`. A second check should pin the skip path: with `(i & 11) == 2` and a composer that reports skipping, `render` returns without opening either colour group.